Our model classes, such as Driver, Currency, Supplier and Place, build themselves from JSON through a parsing helper that sits outside the model package. The model layer already has its own utilities package, so having the models reach out to a separate helper splits JSON field parsing across two places. I want every model constructor that reads JSON to go through the model package's own utilities, with no change to the values any field ends up with. That keeps the model layer self-contained and leaves one parsing helper to maintain.

In Driver, every field comes from a static call on JsonResponseParser: parseStringField for title, names, phone, email, id and preRegStatus; parseIntField for age; parseBooleanField for isLeadDriver and unsubscribed. Currency, Supplier and Place follow the same pattern. The aim is to point all of them at JSONParser in com.syralor.handset.model.utils, next to helpers such as OpeningTimesComparator. It exposes the same three method names, which take the same JSONObject and key, so each call site only changes the receiver and the import.

I could leave JsonResponseParser in place as a thin forwarder, but that keeps two entry points alive, and the goal is one. So I change the callers directly. The danger is any difference in behaviour on missing or null keys, because callers depend on it. Driver turns a null preRegStatus string into NOT_REQUIRED. Place passes the string flags to Boolean.parseBoolean, where null gives false. Driver sets mAge to 30 and then replaces it with whatever parseIntField returns for "age". Supplier guards most fields with has() and expects an absent locationId to stay 0. Before switching, I need to confirm that JSONParser returns the same null, 0 and false defaults as the old helper, and handles wrongly typed values the same way.

Other files call the old helper as well, so I have to find every remaining reference. I can delete the old class only once nothing imports it. For tests, I would build Driver, Currency, Supplier and Place from JSON with every field present and compare each value. Then I would drop optional keys and check the defaults, especially that a Driver with no preRegStatus gets NOT_REQUIRED and that a missing "OpenAtPickUpTime" leaves openAtPickup false.